The panel animation classes are cluttered with Kotlin runtime null-check calls on cached views and resources before each use. This is noise in Java code, and it keeps a dependency on a Kotlin internal class just for assertions. They should go, and animation behaviour should stay exactly as it is.

In TopAreaHeightUpdater, the update listener fetches the top_area FrameLayout through getCachedView and then calls Intrinsics.checkExpressionValueIsNotNull on it before reading its layout params. That call only throws with a message naming "top_area" when the view is null. Without it, a null view would still fail on the getLayoutParams call, just with a plain NullPointerException instead of the named message. So the assertion adds nothing to normal behaviour. Once it goes, the import of kotlin.jvm.internal.Intrinsics is unused and goes too. MathKt stays, because the interpolation still uses it.

The same pattern appears in TopAreaWidthUpdater, LeftMarginUpdater, RelayoutPanelAction, ShowPanelAction and NavEntry. I'll clean them all together so that no Intrinsics imports are left behind, and I'll need to check the remaining files for the same pattern. I'm not adding explicit null checks in place of the assertions, because the views are expected to exist. A test should confirm that the height and width animations still resize top_area the same way as before.